The SettingsRepo-backed factory for GetAppUpdateStatusImpl implements an interface and takes a provider type that both carry opaque names (d_2, a_2). That makes it hard to read and to wire alongside the other use-case factories. It should use the standard Dagger factory and javax.inject provider types, like its sibling factories, so it stays consistent and readable.

Right now GetAppUpdateStatusImpl_Factory implements ig.d_2 and holds its settings repo source as a jg.a_2. The constructor and the static create method accept that same a_2 type. Its get() calls settingsRepoProvider.get(), casts the result to SettingsRepo and passes it to newInstance, which builds a fresh GetAppUpdateStatusImpl on every call. The behaviour is fine. The trouble is that the types are unclear names, not the dagger.internal.Factory and javax.inject.Provider that the other SettingsRepo factories are moving to, such as SyncAutoRefresh_Factory, CountEnterDetail_Factory and RepresentDataSync_Factory.

I'll swap the imports and change the implemented interface, the field, the constructor and the create parameter to Factory and Provider. I'll keep get() and its SettingsRepo cast as they are, so behaviour does not change. Any callers that pass an a_2 into create or the constructor probably need a look, so they hand in a Provider instead. A test should check that each get() call asks the provider again and returns a new GetAppUpdateStatusImpl.